The thumbnail cache's listener list is not safe when it is touched from more than one thread. Thumbnail work runs on a thread pool, while listeners may be added or removed from elsewhere. This can cause crashes or missed notifications during iteration. Listener handling should tolerate concurrent registration and notification.

ThumbnailCache keeps its listeners in a plain ArrayList. The cache already runs work on a ThreadPoolExecutor and uses a ConcurrentHashMap for the bitmaps. So the notification path, which calls each listener's onThumbnailReady, probably loops over listeners on a worker thread, while add or remove calls come from the UI side. With ArrayList, a change made during that loop can throw ConcurrentModificationException. Unsynchronized writes can also corrupt the list.

I'll switch the backing list to CopyOnWriteArrayList and keep the MutableList type, so the call sites stay the same. Listener changes are rare and iteration is frequent, which is the case copy-on-write suits. Iteration works on a snapshot, and a listener can even remove itself inside its callback. The alternative is wrapping every access in synchronized blocks, but that would hold a lock while calling listener code. A test should register and unregister listeners while thumbnails are being delivered and check that nothing throws.